The coroutine bodies cast their first invoke argument to kotlinx CoroutineScope before passing it to create. That cast is needless, ties these classes to the kotlinx type, and adds noise. The loaders should behave as before with the scope dependency dropped.

Right now invoke in LockscreenBackgroundLoader casts obj to CoroutineScope, keeps it in a local, and passes it to create along with the continuation. The same cast shows up in WallpaperImageSaver, the bitmap loaders, the cache copiers and the other coroutine classes. Those classes probably take a plain Object in create, so the cast narrows nothing. Its only effects are a ClassCastException when the argument is something other than a scope, and a reference to kotlinx that the file otherwise has no use for.

I will pass obj straight to create and delete the CoroutineScope import, now unused. The Continuation cast stays, because create needs it. I still need to check that every create signature takes Object, or the calls will fail to compile. A test should confirm each loader still runs its body through invoke and returns what invokeSuspend returns.